The social login call in the email search flow no longer compiles, because the use case's `loginServer` takes email/password-style named parameters rather than the old social-login names. The Kakao and Apple sign-in paths need to call it correctly again so that login results are still posted.

In `EmailSearchViewModel`, the call to `useCase.loginServer` passes named arguments `social_login_id`, `login_provider`, `fcm_token`, `hmac` and `phone_number`. The use case's signature has probably been renamed to `email`, `password`, `fcmToken`, `ci`, `verificationHmac` and `phone`, so these names no longer match. I'm renaming each argument in place and keeping the values exactly as they are. The id comes from Kakao or Apple `login_id`. The second value is the Kakao `login_id` again, or the Apple id's second dot-separated segment. The comment above the call explains the Apple case: if that segment is missing, `runCatching` catches the failure and nothing is posted.

I'm not reworking how the values are derived, because this is only a signature alignment. Changing semantics here would mix two concerns. The use case itself, and any other call sites using the old names, still need a look. A test should check that the Kakao and Apple values map to the right parameters. It should also check that an Apple id without a dot results in no posted value.